The paged list adapter misbehaves in three ways. Every empty slot on a partly filled last page, and every entry the server config does not allow, gets the same single blank view. A list cannot show one view in several rows, so this breaks as soon as two blanks appear. Paging forward onto a page that starts exactly at the end of the data lands on an empty page instead of staying on the last real one. With fill-height on, rows are sized by the total item count rather than by the page size, so long lists get tiny rows. Each blank slot should be its own view, paging should stop on the last page that has items, and rows should fill the page evenly.

Right now the constructor builds one `ViewStub` into `emptyView`. `getView` returns that same instance for every position past the data, and `viewCache` stores it for every entry that `ServerConfig.isAllowedType` rejects. Android views can have only one parent. A list asking for several rows and getting back the same object will either throw or lay out wrongly once a page has two or more blank slots, or a mix of blank slots and disallowed entries. The fix is to hand out a fresh `ViewStub` each time one is needed, and to cache a fresh one per disallowed entry. A stub is cheap and has no size, so keeping a shared field has no real benefit. With that, the `emptyView` field and its constructor setup go away.

The page clamp compares `pageOffset() + pageSize * newPage > items.size()`. When the sum equals the size exactly, the new page would begin at index `items.size()`, and that page has nothing on it. With pageSize 5 and 10 items, moving one page forward from the second page hits exactly 10. The strict comparison lets that through, so the user probably ends up on an all-blank page. Changing it to `>=` sends the exact-boundary case into the existing clamp, and the clamp already handles the divisible case with `items.size() / pageSize - 1`. I keep the clamp arithmetic itself as it is and update the comment to say that reaching the end also clamps.

For fill height, the shared `layoutParams` are computed once as `parent.getHeight() / items.size()`. A page shows at most `pageSize` rows, so dividing by the full item count only works when everything fits on one page. Dividing by `pageSize` makes a full page fill the parent, for example 600 px over a page of 6 gives 100 px. The params are still built once, on the first call with a real item, so that timing does not change.

The sibling adapters share the shared blank view problem, and the two paged ones also share the clamp problem. `HighlightPagedAdapter` needs the same clamp, fresh stubs and `pageSize` divisor. `PagedListAdapter` needs its `placeholderView` replaced and its direction check fixed. `CustomizingListAdapter` returns a shared `emptyStub` for hidden counters and needs the same treatment. All of these move together. Tests should check three things. First, paging forward from the second page of 10 items with pageSize 5 stays on page 1, while 12 items still reach page 2. Second, two blank positions, or two disallowed entries, come back as distinct view instances. Third, with fillHeight the row height equals the parent height divided by pageSize, however many items there are.